The hand-maintained data-binding implementation classes take their variable and property IDs from several separate holder classes, each in its own package (binding, app.selection, ids, variables), and each with its own IDs. Binding IDs must come from one shared source. Otherwise a setVariable call or a property-change notification can use a number that the binding layer does not recognise, and the layout silently fails to update.

Right now SuperviseSectionUrgeEditItemBindingImpl reads urgeItem and _all from binding.BindingIds. It uses them in three places: setVariable matches the incoming id against urgeItem, setUrgeItem calls notifyPropertyChanged with it, and onChangeUrgeItemNoteObservable only marks the binding dirty when fieldId equals _all. If those holders are assigned independently from what the rest of the app passes into setVariable or fires as field ids, two things go wrong. The variable is rejected (variableSet comes back false), or the note observable's change is ignored. I'll point every one of these references at cn.rongcloud.sealmeeting.BR, which is the class the other binding impls are moving to as well. I won't reconcile the numbers inside each local holder, because that would leave several sources able to drift apart again.

The logic stays exactly as it is: dirty bits 1L and 2L, the requestRebind call, and the else branch that sets variableSet to false. Only the ID source moves. I still need to check that BR actually defines urgeItem, reportItem, viewModel, count, item, menuItem, contact, articleInfo and itemText. Once nothing references the old BindingIds classes, they can probably go. A test should set an UrgeDetailViewModel through setVariable(BR.urgeItem, …) and expect true. It should also fire a BR._all change on the note field and check that the binding rebinds, while a different id returns false.